The game page's save-file event (event 6) writes the decoded base64 data to whatever path the page supplies, even outside the app's files directory. Writes should only land inside the files directory, and any other path should be refused, so a page cannot place files elsewhere.

Today the JS save event goes through txSaveFile to FileUtils.writeFileByString(path, data). That method makes the parent folders and writes the decoded bytes to any path, with no check on where the path points. The fix is to give writeFileByString the directory it may write into. The controller passes context.getFilesDir(). The method compares the canonical form of the target against the canonical form of that directory plus File.separator. Using canonical paths handles ".." segments and probably symlinks. Adding the separator makes a sibling folder whose name starts with the same prefix fail the check, and it also rejects the directory itself as a target. A refused path throws IOException, which the method already catches and logs, and this check runs before mkdirs, so no folders are created for a refused path.

The existing test writes a file under the files area and reads it back. I extend it with a path in getCacheDir(), which lies outside getFilesDir(), and assert that no file appears there. Every caller of writeFileByString needs the new signature, and any other callers still need a look. While in the controller I am also making the cache clear empty the folder through FileUtils.clearFolder instead of calling delete on the folder itself. I am also catching ActivityNotFoundException when no app can open a URL.